The project calendar screen no longer builds against the calendar view library. The view's appearance options (grid, days bar, month header, date cells) can't be assigned as Kotlin properties anymore. The screen should compile again and keep its current look: a transparent grid, themed day-bar and month colours, a bold month title, and selector-based date cells.

Right now the fragment configures binding.calendarView inside an apply block by assigning Kotlin-style properties such as drawGridOnSelectedDates, gridColor, daysBarBackgroundColorRes, monthTextSize, monthTextStyle and dateCellBackgroundRes. The calendar view probably now exposes only setter methods for these options and no matching getters, so Kotlin can't synthesize properties from them and the assignments fail to compile. The fix is to call the setters directly, setDrawGridOnSelectedDates(false), setGridColor(Color.TRANSPARENT) and so on, passing the same values as before. The onDateClickListener assignment stays a property, since it still resolves that way.

I won't add a wrapper or extension properties just for this one call site. Direct setter calls are the smallest change that keeps the behaviour. One thing I want to confirm is that setMonthTextSize still takes a dimen resource ID, as the old monthTextSize assignment did, and not a raw pixel size. Otherwise the header size would quietly change. Other screens that configure the same view probably need the same update, and I still need to check them. A quick visual check should show transparent grid lines and the bold month title.